Cached image textures get the wrong size whenever a mipmap level other than -1 is required. The texture width and height come out as the gcd of the scaled size and the level, so 51 and 32 give a 1-pixel texture. Scaled images are clipped or broken as a result. Each dimension should instead be large enough to hold the whole scaled image and aligned to the level.

In CCachedImageManager the scaled size is computed with ceil, so a width of 101 at scale 2 becomes 51. When requiredMipmapLevelOfScale is -1, the texture size is scaledW and scaledH passed through MathUtil.roundUpByDoubling. That case is fine. For any other level, tw and th come from MathUtil.gcd of the scaled dimension and the level. A gcd can never exceed either input, and for sizes that share few factors with the level it collapses, as with 51 and 32 giving 1. The texture then can't contain the image at all. What's wanted is the smallest multiple of the level that is at least the scaled size, so I'm switching both calls to MathUtil.roundUp, and 51 with 32 gives 64. I need to confirm that roundUp rounds to a multiple of its second argument rather than to a power of two.

The -1 branch stays as it is. Sizes that are already multiples of the level should come out unchanged. The comment needs updating to describe rounding up. A test should check that 51 at level 32 gives 64, that an exact multiple like 64 stays 64, and that height gets the same treatment as width.